Several test helpers each log in against the test server and copy the session into the app on their own, and they do not agree: the session rule sets only token and user id, while the home helper also sets facility id and writes preferences. Tests should all start from the same signed-in state, kept in one place.

Right now `SessionRule.login` starts `RescueServer`, calls `RescueRepository.getInstance().login(...)`, blocks for the first result, and copies the token and user id into `RescueApp`. It never sets the facility id. `HomeTestSupport` and `RescueRepositoryTest` repeat the same steps, but they also set the facility id, and the home helper writes token, facId and userId into the default shared preferences. So a screen that reads the facility id or the stored preferences can act differently depending on which helper signed in. Every helper copying its own subset is the reason they drift.

I'm adding one shared helper, `StartTestSupport.savedSession`, that logs in, stores the session and returns it. `SessionRule.login` then just starts the server and calls it. That also lets me drop the `LoginSession`, `RescueRepository` and `RescueApp` imports here. The helper probably also sets facId and the preference keys, since the home helper stops writing those itself. If so, SessionRule callers now also get those values, and I should look at whether any test relied on them being missing. The other helpers switch to the shared call too. The home helper keeps writing only its screen-specific preferences. A test should check that after `SessionRule.login`, `RescueApp` holds the token, user id and facility id that the server returns.